The compass direction helper names the wrong direction: a player looking at yaw 90, which in Minecraft is West, is reported as facing North, and every other direction is off by a quarter turn. Direction names should match the game's compass.

Right now getCardinalDirection rounds the player's yaw, adds 270 and takes the result modulo 360. It then sorts that value into 45-degree sectors, and North covers both ends of the range. With the 270 offset, yaw 90 lands on 0 and comes out as North. In Minecraft, yaw 180 is North and yaw 90 is West, so the offset is wrong by 90 degrees. I can keep the sector table and just change the offset to 180. Then yaw 180 maps to 0 (North), yaw 90 to 270 (West) and yaw -90 to 90 (East). The doc comment and the inline comment about the offset need to change with it. There are two copies of Direction, one of them in the Util package, and both need the same change.

The tests should cover the named cases: West at yaw 90, North at yaw 180 and East at -90. They should also pin the rounded sector edges. Yaw 202.4 rounds to 202, shifts to 22 and stays North, while 202.6 rounds to 203 and becomes Northeast. Yaw 157 gives Northwest and 158 gives North, and yaw 179 wraps to North. Java's % keeps the sign, so a yaw below -180 now gives a negative rotation. Whether Bukkit always normalizes yaw into a safe range still needs a look.